InsurancePaymentViewModel4 does not fit the reactive types the rest of the payment screens now use. Its onMerchantViewReady parameter and the field observers it reads in printHashChangedData are typed with an unclear type, yT3. The sibling view models and EmvPaymentViewModel take a plain RxJava Observable instead. Because of this, callers that build streams from text-change bindings cannot pass them in without adapting, and the size log at the end uses a different helper from the siblings. The view model should accept and work with ordinary Observables and log the same way as the other insurance payment view models.

Right now onMerchantViewReady takes a yT3, null-checks it and subscribes a ConsumerDispatcher wrapping a ValueUpdateHandler. printHashChangedData walks the text-field and drop-down maps and reads getObserver() from each FormTextField or ViewDropDownFieldObject as a yT3. For each non-null one it subscribes a TypedConsumer around an EntryObserverHandler. At the end it calls LogHelper.logNumber with the map size. InsurancePaymentViewModel and InsurancePaymentViewModel2 already declare these as io.reactivex.Observable and are being switched to end with StringConcat.logConcat(message, size, tag). EmvPaymentViewModel is being moved to Observable in the same way. So this class is the odd one out, and callers feeding it RxBinding streams would hit a type mismatch.

I'll import io.reactivex.Observable and retype the parameter and the three local observer variables. I won't wrap or convert values at the call sites, because that would only keep the unclear type alive. The subscribers, handler ids and null checks stay as they are. This is a type-level change only, so subscription behaviour shouldn't move. I'll also switch the closing log to StringConcat.logConcat, keeping the message text and tag. Note that the argument order differs from the old helper: the message comes first, then the size.

Two things need a look. First, getObserver() on FormTextField and ViewDropDownFieldObject must return Observable, probably already or in a related edit; otherwise these assignments won't compile. Second, every caller of onMerchantViewReady here has to pass an Observable. One quirk stays as it is: the debug line builds content from String.valueOf(observer), so it logs the observable's string form, or "null" when absent, not the field text. A test should check that onMerchantViewReady subscribes to the given Observable, and that printHashChangedData subscribes only to non-null observers and leaves null entries and null observers alone.